In ActivityHobbiesAndInterests, the helper that joins checked chip ids into a comma-separated string uses vague names such as `view`, `o` and `s`. This makes its purpose hard to read. Rename them to describe what they hold. The helper's output must stay exactly the same.

`ViewToFilter` takes a list of `FlowTextView` and loops over it. For each element whose `checked` is true, it appends its `id` and a comma to a string. If nothing was appended, it returns the empty string. Otherwise it drops the trailing comma with `substring`. The logic is fine, but the parameter `view` is really a list of chips, the loop variable `o` says nothing, and `s` is the growing id list. I'll rename these to `chips`, `chip` and `ids` so the code reads like its doc comment.

I'm keeping the method name and signature so callers don't change. I'm also not swapping in a `StringBuilder` or a join utility, since this is purely about readability and behaviour must not move. A test should pin down that no checked chips gives "" and that checked ids 3, 7 and 12 give "3,7,12" with no trailing comma.